The home feed does not reliably fill its sections from the server, and it shows nothing useful once the device goes offline. It should show popular courses (most viewed first), last-added courses (newest first, with the three newest set apart) and advisory courses (best rated first). The last loaded sections should stay visible offline, so the feed is never empty after a first successful load.

Right now `CatalogViewModel` keeps `uiState` and `advisoryItems` private. The code that combines the sections, collects them and merges in the advisory courses lives outside the class. That code has to write the shown state and store the advisory list, so I'm widening both to public rather than pushing all that logic back into the view model. The last-added section is loaded through its own `LastAddedCoursesFetcher`. I'm pointing it at `PopularCoursesFetcher(this, null, 1)` instead, next to the popular call that passes 0. The third argument probably picks which list is fetched, but I still need to check what that fetcher does with index 1. Both loads keep going through `source.load` under the "popular" and "last-added" keys, which should give the offline copy.

`combine` only emits once both flows have a value. The combiner yields no content until both lists exist, and it marks the result fresh only when both are fresh. A failure with nothing cached shows as an error only on a load that shows progress; a quiet reload keeps the current state. The test should pin the order of each section and the three newest courses. It should also check that after stopping the server, a new view model still shows the same popular and last-added ids.